Several spots in the Android code use bare magic numbers where named framework constants exist: the preferences mode, the API level check for the TLS workaround, and elsewhere a marker hue. This makes the intent hard to read and review. Replace them with named equivalents and keep the behaviour exactly as it is.

In LocationDetailsActivity, the favorites SharedPreferences are opened with a literal 0 as the mode. The HTTPS connection code installs TlsSocketFactory only when Build.VERSION.SDK_INT is at most 19. Both values are correct but opaque. A reader has to know that 0 means private mode and that 19 is KitKat. MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.KITKAT as 19, so switching to them changes nothing at runtime. The comparison stays "less than or equal", so KitKat devices still get the custom factory. I'm using the framework constants rather than defining local ones so the meaning matches the Android docs directly.

The same KitKat check exists in MainActivity and gets the same treatment. That file also has a hue literal of 210f, which matches HUE_AZURE. Elsewhere there are comments that cite line numbers, and those should describe the code instead. There is also a null ImageLoader used to call getInstance, which should become a static call. No new behaviour needs testing. At most, a check that favorites still persist and that the TLS path still runs on API 19 devices.